When navigation is opened while a driving room's voice session is running, the intercom switches appear on the navigation screen, but tapping them does nothing. The microphone switch should turn my speaking on and off so the other room members are told, and the sound switch should mute or unmute the room audio coming in. Today those taps seem to reach other controls on the screen instead. Drivers need these switches to talk hands-free while navigating. I also want an end-to-end test of this journey, and a check that the switches stay hidden when no voice session runs.

The navigation screen's view binding hooks `onClick` up to two views, and those two are `rl_arrive_place` and `navi_exit`. Nothing in the binding attaches a listener to the intercom views `rl_mic` and `rl_camera`. That would explain why the intercom row inside `rl_room` can show while a room's voice runs and still ignore taps: the handler is probably written for the intercom ids, but no listener ever reaches those views. The binding says the activity keeps no field for these views and only a listener is bound, so the fix is to point those two `findRequiredView` lookups at `rl_mic` and `rl_camera`. The local holders `arrivePlaceView` and `naviExitView` can keep their names, because the unbinder only uses them to clear the listeners. I still need to check that nothing else relied on the arrive-place or exit views getting `onClick` through this binding. Leaving navigation should still work, since the test leaves by the map view's own "退出" text.

I don't want to rewire this by hand in the activity. The binding is where every other view of this screen is attached, so correcting the ids there keeps a single source of wiring.

The test has to go through the whole journey, because the bug only shows with a live room voice session. One account owns a room and joins its voice. A second account opens main, enters the room the way room search does, and starts `RoomService`. The test waits until the login response names a room leader, then opens navigation on top of the room. To reuse what already exists, `RoomActivityTest.enteredBy` and `TeamDetailsMapActivityTest.lastAudioOf` need to be public. `enteredBy` should also get the server through `TestServer.get()` instead of its own class's static field, so it works when called from another test class.

The test should pin several things. `rl_room` is visible. A first tap on `rl_camera` makes the owner's voice feed eventually carry a stream property for my user with `audioActive` true. A second tap turns that back to false, and `RoomManager`'s `loggedIn` reads false afterwards. I still need to read the click path to confirm that flag is really what the microphone-off branch changes. A tap on `rl_mic` sets `micMuted` and disables the first remote audio track. The server messages arrive asynchronously, so those checks go through `Screens.await`, not immediate asserts. For the negative case I'll add one assertion to the existing settings test: navigation opened with no voice session leaves `rl_room` INVISIBLE.

Shared state is the main edge case. `RoomManager` is a singleton, so a room left behind by this test would leak into the others. The teardown should reset it and clear `teamDetails` and `roomId`. Going the other way, an earlier test's map may have left `micMuted` on. I set it to false at the start so the run matches a new process, and the mute tap then has something to flip. Recording audio and reading phone state need permissions granted on the application shadow before the service starts.

Cleanup matters too. After taking the screenshot, the test leaves navigation, then taps the room's exit and asserts that the service stops, so the voice session really ends. It then removes the room's decor view and destroys it, so no window or connection outlives the test.